The data model classes mark their JSON keys with an annotation called `b_2` from a package `gi`. That name says nothing about what it does. The models should use Gson's standard field-naming annotation so the JSON mapping is plain to read and the models can be maintained normally.

Today `Farmer` marks each property with `@b_2("...")` imported from `gi.b_2`, using snake_case keys such as `full_address` and `phone_code`. The same pattern runs through `Executive`, `CountriesItem`, `CountryList`, `EvvoMexLab`, `TeamItem` and `FarmerDefaultAddress`. What `gi.b_2` really is remains unclear, so I'll treat it as Gson's serialized-name annotation. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. Where a model uses the `@field:` use-site target, I keep it, and I keep the plain form where it was plain. `@Keep` and `Serializable` stay.

The rest of the code still needs a check. Any other import of `gi.b_2` would no longer compile consistently. Gson has to be declared as a dependency. If a shrinker is used, its rules must keep `SerializedName`. A test should round-trip a sample `Farmer` JSON, for example `full_address` into `fullAddress` with a null `plan`, to confirm the mapping.